Several seller order screens decide whether to refresh the unread-message badge by checking for a bare event code, 80, written out separately in each screen. That makes the screens easy to get out of sync with whoever posts the event. The wanted outcome is that these screens recognise the badge-refresh event by a shared, named definition, and react to it exactly as they do now.

Right now `onMoonEvent` in `SellerTakeoutOrderActivity` reacts only when `messageEvent.getCode() == 80`, and then updates the message badge through `runOnUiThread`. `SellerDistributionOrderActivity` and `SellerMyOrderCEOActivity` do the same check, each with its own hard-coded 80. Nothing ties that number to the code that posts the event. If anyone changes it on one side, the badge quietly stops updating on these screens.

The library's `ZLConstants` holds shared config values, so I'll compare against `ZLConstants.REQUEST_REFRESH_MSG` in all three activities rather than adding a private constant to each one. A private copy per screen would still leave three separate sources. I still need to confirm that `REQUEST_REFRESH_MSG` really equals 80, or behaviour changes. The posting sites should probably use the same constant too. A test should pin this down: an event with code 80 refreshes the badge, and any other code is ignored.